The playback code is littered with shouting banner comments: "✅ TRACK SELECTOR", "🔥 WIDEVINE SUPPORT", "🔥 SET & PLAY" and similar emoji-tagged section headers. A few are in a mix of Hindi and English. They only restate what the next line of code obviously does. They add noise and look unprofessional in review, and they distract from the comments that actually explain behaviour. I want these decorative labels gone from the playback fragment, with no change to how anything runs. Genuinely explanatory comments stay.

In the playback fragment, each step of player setup carries a banner comment. The steps are creating the DefaultTrackSelector, building the DefaultRenderersFactory with decoder fallback, building the ExoPlayer, wrapping it in the LeanbackPlayerAdapter, the Widevine branch on licenseUrl and MediaDrm support, the Player.Listener, and the setMediaItem call. Every one of these comments is a label like "BUILD PLAYER" or "PLAYER LISTENER" that names the statement directly beneath it. Nothing is explained, so removing them loses no information.

I'm deleting only the pure labels. The comments that carry reasoning stay: the one saying media is read as Serializable and only a Channel starts playback, the note that adaptive selection is left free to pick lower bitrates, and the note that playback starts through the glue's playWhenPrepared as well as play(). I considered rewording the labels into sentences instead. That would just restate the obvious calls, so deletion is cleaner. Each deletion is a whole line, and no code, condition or call order moves, so behaviour is unchanged.

The same style appears elsewhere, so I'm cleaning it consistently. That covers the plain-text labels in MobilePlayerActivity, the emoji sort comment in MobileVideoDetailsActivity, the "DATA MODELS" banner above Channel, and the updater and security-check labels in MainActivity. For MainActivity, the trailing comment on the checkSecurity() line goes, but the call itself stays. No test is needed beyond confirming the project still compiles and playback starts as before, because only comments are affected.